Code reads the `Parameters` flags in three different ways: plain property access, access through `Parameters.instance`, and a `getIs…` getter. The history pager and the other callers should read them in one uniform way, so they compile against `Parameters` and stay consistent.

In the history pager, `createFragment` reads three flags from `Parameters` as plain properties: `isMobileBookingButtonHidden`, `isParMaxHistoryServiceShowMergeEnabled` and `isParMaxOngoingServiceShowMergeEnabled`. It reads them on every call, so a recreated page picks up their current values. Other callers are inconsistent. `ActHistory` and `ViewMainService` go through `Parameters.instance`, `FragPassengerVisitor` calls `getIsMobileShowContacts()`, and the rest use property syntax. I am moving these callers to one style: plain calls on `Parameters`. Here that means switching the three reads to function calls and nothing else.

I keep the reads inside `createFragment` rather than caching them in fields. Caching would break the comment's promise that a recreated page follows the current values. The position mapping still has to match `ActHistory`, which decides whether the booking tab exists from the same booking-button flag. Both places should keep reading that flag the same way.

Other callers change alongside this one, including `HistoryInteractor`, `ViewMainOfferInfo`, `ActRate`, `OngoingService` and `DialogEmail`. Some accesses in `ViewMainOfferInfo`, such as `airportArrivalTypes` and `airportArrivalLabel`, stay as properties. I should check which members actually change form.

A test should pin down two things. First, the pager returns the booking-hidden mapping when the flag is true. Second, toggling the flag between calls changes what a recreated page gets.